Across the fragments, the request and UI callbacks use single-letter parameter names such as `t` and `i`. These say nothing about what the value is, which makes the handlers harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In CommentListFragment, both request callbacks implement onResponseError with a CommentParser named `t`. Each one calls notifyError(page) and then shows `t.getTips()` in a toast. The name `t` probably comes from the generic type parameter of RequestCallBack. At the call site it tells a reader nothing, while `parser` says the argument is the parsed response that carries the tips text. I am renaming the parameter locally in each anonymous class and changing nothing else. The body keeps notifyError(page) and the same ToastUtils call, so behaviour is identical.

Other fragments get the same treatment so the project reads consistently. In CategoryFragment, FeedbackFragment, ApplyFragment and UploadFragment, `t` becomes `parser`. LoginFragment's auth listener gets `action`, and the FansFragment item click gets `position`. These are pure renames inside anonymous classes, so no interface signatures change and nothing outside these methods needs updating. A test has nothing new to check beyond compiling cleanly and existing error paths still showing the tips toast.